The recipients view breaks against the reworked state and attribute helpers. The state type now has an empty case, error data is read in a new typed way, and the recipient list is no longer nullable. The view must compile again and keep behaving as before.

Today the state handler in EmailAddressesView reads the unsubscribed-recipient error with `errorWrapper.data as String`. The comment above it warns that any other type throws ClassCastException. The shared `State` type now apparently has an `Empty` case, so this `when` is probably no longer exhaustive. It needs a branch for `State.Empty`, and I make that branch do nothing rather than show loading or an error, because an empty state carries no data to display. For the error payload I switch to the generic `getData<String>()` accessor. Whether that accessor still throws on a mismatched type needs a look, so the existing comment may need rewording.

`handleRecipientsReceived` now takes `Pair<Recipient?, List<Recipient>>`, because the repository presumably emits a non-null, read-only list. Any null checks or mutations on the second element inside that function need a look. The attribute `getString` helper now returns an empty string instead of null, so callers that null-check its result probably need adjusting too. Tests should pin down three things: that an empty state leaves the view unchanged, that an unsubscribed error opens the dialog with the rejected address, and that an empty recipient list renders correctly.